The UPnP media renderer controller is still written against an HTTP client API whose single-letter types and methods are unclear, while the proxy base class and other route controllers now use Ion and AndroidAsync. This controller needs to move to that API too, so the project builds against one library and the code can be read and maintained. Play, status, seek, stop, pause and resume must keep working as they do now. Separately, when no title can be read from the media, an item should fall back to the URI's last path segment or the app name. Today it gets no title.

Right now every SOAP call goes through postSoapAction. It builds a request with calls like j.a(context).d(controlUrl), sets the Soapaction and Content-type headers through repeated .e(...), attaches the envelope with .b(envelope) and returns a com.b.a.b.e<Document>. The command callbacks implement com.b.a.b.f<Document> and override a method named a. The play path probes the media URL with httpClient.a(new c_2(url), ...). It then reads the response header through r.f_().a("contentFeatures.dlna.org"). None of these names say what they do, which makes the file hard to follow and hard to check.

This has to change now because the proxy base class declares httpClient as an AsyncHttpClient, and the other route controllers have moved to Ion. So this file no longer fits what it depends on. I will map each call onto its named counterpart. The request becomes Ion.with(context).load(url) with setHeader, setDocumentBody and asDocument, and the result type becomes Future<Document>. Callbacks become FutureCallback<Document> with onCompleted and are attached through setCallback. The probe becomes httpClient.execute(new AsyncHttpGet(...)) with an HttpConnectCallback. Its response is drained with DataCallback.NullDataCallback, then closed, and the header is read through headers().get. I could put a small adapter over the old calls, but I would rather not. A one-to-one rewrite keeps the control flow easy to compare, and it leaves nothing of the old API behind.

The names this file calls on its collaborators need to match theirs. The proxy base class exposes resolveUrl(uri, mimeType, headers), so the header and content-URI branch should call that. The call in the constructor should use registerStartSession, along with the comment that mentions it. MediaServer is probably now serveImage for images and dlnaFeatures on the media type. I still need to confirm those names in their classes before I depend on them.

While reading the DIDL item builder I found a real bug. In the catch block that handles a failed metadata read, the fallback title is worked out into a local variable called title and then thrown away, so the item ends up with no title. It should assign item.title. That assignment is the only behavior I mean to change.

Several edge cases must behave exactly as they do now. A probe that fails, or one that has no contentFeatures.dlna.org header, still plays through the proxy URL. Only a response that carries that header sends the renderer the original URI. PlaySoapCallback ignores the result of the preceding stop request and still sends SetAVTransportURI. postToAvTransport still throws a RuntimeException on a parse failure, before any request goes out. The SOAPAction value stays wrapped in double quotes. Status stays chained in the same order, transportInfo first and positionInfo second. A failed resume still reports an empty Bundle rather than the status bundle.

Tests should pin down the following. A SOAP post carries the quoted Soapaction header and the text/xml content type. A probe response that has contentFeatures.dlna.org plays the original URI, while one without it, or a probe error, plays the proxy URL. Headers or a content URI send playback straight through the proxy. The fallback title is the last path segment when there is one and the app name when there is not. Each command reports its error path through the callback when the SOAP post fails.